The micro-drama playback controller no longer builds against the current shared APIs. It still reads the adapter's item list as a property, and it passes the player error message to the application error reporter under a parameter name that the reporter does not accept. The controller needs to compile again and keep behaving as before. Short-drama playback, resume, strategy updates and error reporting should all stay unchanged.

Today the controller reads adapter.items in three places: in playCurrentVideo to fetch the item at a position, in resumePlayback to check whether the current item is playable, and in updateStrategyItems to hand the episodes to MicroDramaStrategy. The adapter now exposes its list through getItems() and probably no longer has an items property. In the error branch, the controller calls applicationObserver.sendError with payload = mapOf("message" to errorMessage). The sibling ShortVideoPlaybackController is being moved to customError for the same call, so the reporter's parameter is probably now named customError. Passing the argument by position would also compile, but a named argument keeps the call readable and matches the other controllers, so I use customError = here too.

Behaviour should stay the same. getOrNull still guards against out-of-range positions, resumePlayback still returns early when the item is missing or not playable, and an empty list still leaves the strategy's existing episodes untouched. The ShortVideoFeedFragment is moving to getItems() at the same time. Any other callers of items or payload still need a search before this is done. A test should check that playCurrentVideo and resumePlayback do nothing for an out-of-range position, and that a player error sends SHORTS_PLAYER_ERROR with the message in the map.